The codebase has accumulated compiler and lint noise. There are fully qualified names spelled out inline where a plain import would do, redundant imports, unneeded casts and conversions, and a local named in upper case. The warnings and clutter should go, so that real warnings stand out, with no change in behaviour.

In the overlay service, both places that build a `Session` spell out `java.util.UUID.randomUUID()` inline. `startPrepared` also writes `java.util.concurrent.CountDownLatch(0)` in full when it builds the `Pipeline`. I want these to read as plain `UUID` and `CountDownLatch`, which means the file needs imports for both. I still need to look at the import block to confirm whether they are already there or have to be added. Switching to short names doesn't touch behaviour: the session still gets a random id and the current time, and the latch of zero is still open from the start, so the pipeline doesn't wait for a capture.

This is part of a wider cleanup. Elsewhere I'm dropping redundant `kotlin.text` imports, importing `Configuration` in `Palette`, and removing needless `.toFloat()` calls and a cast. Renaming `P` to `p` is also part of it. No new tests are needed. A clean build with fewer warnings and existing behaviour left unchanged is the check.